The doc comments in the start-up test class are written as single-line Javadoc, unlike the block-form comments used elsewhere in the project. They should follow the same multi-line block layout so the comment style is consistent across files and formatting checks or reviewers stop flagging them. Behaviour must not change.

Three comments in StartupTest are one-line Javadoc: the class comment listing the start-up jobs, the one on started(long days), and the one on the generic find helper. I want each in block form, with the opening marker on its own line, the original sentence on its own indented line with a leading asterisk, and the closing marker on its own line. The wording stays exactly as it is, including the backticks around `days` and the "(null: any text)" note on find. The layout I am matching puts an empty line after the opening marker and another before the text's closing line. I keep that spacing rather than tightening it, because these files probably change together and should look the same.

This is purely a comment change. The annotations, method signatures and bodies of started and find stay untouched, so no test behaviour shifts. No other file gets the same treatment. What needs pinning down is only that the test class still compiles and that its tests still pass unchanged.